API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 29. That makes it hard to see which Android release gates each call. ConnectionTracker's bindService version checks should name the release they mean, with behavior left unchanged.

In ConnectionTracker, two places choose between the four-argument bindService overload, which takes an executor, and the three-argument one. Each choice depends on whether Build.VERSION.SDK_INT is at least 29 and whether the executor is non-null. The comment says the executor overload needs API 29, but the literal 29 does not tell a reader which release that is. Build.VERSION_CODES.Q is the named constant for 29, so comparing against it gives the same check and shows the intent.

The other files get the same treatment: S for 31, R for 30, UPSIDE_DOWN_CAKE for 34 and TIRAMISU for 33. The replacements must keep the same comparison operator and values, otherwise device behavior shifts. A test should confirm that below Q, or with a null executor, the three-argument overload is still called, and that at Q and above with an executor the executor overload is used.